In CustomsFieldConfigPlugin, the lookup of the "items" entity on sim_red_confirm_bill carries an explicit cast to EntityType that adds nothing and clutters the code. The cast should go, and the lookup, the field filtering and the property order should stay exactly as they are.

The plugin splits mailExtraFields on commas and fetches the "items" entity from the data entity type of sim_red_confirm_bill through getAllEntities().get("items"). It then keeps only the properties whose names appear in the list, in the entity's own order. The result goes through an explicit (EntityType) cast. That cast is probably redundant because the map's values are already typed as EntityType, so compilers and linters flag it as noise. A matching redundant (DynamicObject) cast on entryEntity.get(i) is being cleaned up in CustomsRemarkModelPlugin, so this is a small tidy-up across both plugins.

Removing the cast should not change behaviour. Still, I need to confirm that the return type of getAllEntities() really yields EntityType values; if it doesn't, the code won't compile. No test logic changes. Existing behaviour, including duplicate names giving one node and unknown names being ignored, should still hold. A compile check plus any existing test of the field filtering is enough.